The settings and keyboard fragments get their Context through a call named y(). That name is unclear and hard to review, because a reader cannot tell that it means the fragment's host context. Every place in the settings fragments, the keyboard fragment and the graph list fragment that uses y() should use the standard, self-describing getContext() instead. Preference defaults, vibration, sound assets, dialogs, settings reset, shared-preference listeners and receivers must all behave exactly as before. The goal is code a maintainer can read at a glance, with no change in behaviour.

Right now CalculatorSettingsFragment reaches its context through y() in five places. It uses it to seed defaults with PreferenceManager.setDefaultValues before inflating preferences_calculator, to get the vibrator service, to build the reset confirmation AlertDialog and call SettingsStore.reset, and to open sound assets with getAssets().openFd. The same y() call appears across NumberFormatFragment, GeneralSettingsFragment, BaseKeyboardFragment and GraphListFragment. The name says nothing, so every call site makes a reader stop and check what it returns. I want each of these to read getContext(), so that the intent is obvious and matches common Android usage.

I am swapping only the accessor and leaving the arguments and the surrounding logic alone. Other short names in the same code are also unclear: A() for the activity, b() for getString in GeneralSettingsFragment, t() for arguments, and ab() as a lifecycle override. Renaming those is a wider change, and some of them are overrides whose names have to match the superclass, so I keep this pass narrow. Before this can build, getContext() has to be available on these fragments and return the same object y() does. That still needs a look, along with the other files that change with this one and any remaining y() callers elsewhere in the project.

Nullability should stay exactly as it is. Where the code already guards with a null check, the check moves over to getContext(): the receiver registration in BaseKeyboardFragment.b and its unregistration in ab, and the listener pair in GeneralSettingsFragment. Where there was no guard, such as vibrate or the reset dialog callback, I add none, so behaviour matches what it was. Register and unregister must keep using the same default preferences so the listener pairs stay matched. A test should check that the reset confirmation still calls SettingsStore.reset and finishes the activity with a result. It should also check that the default values are stored before the preferences are inflated, and that the paste receiver is registered and unregistered without error.